The purchase-history coupon presenter, like many other presenters, tracks its Rx subscriptions through a type named `vb.b_2` and calls methods named `e()` and `a()`. These names say nothing about what they do. The presenters should use the standard RxJava disposable container with its usual add and clear calls, so readers can see at a glance how subscriptions are tracked and released.

Right now this presenter keeps a lazily created `b_2` as `compositeDisposable`. `getPurchasedCouponList` registers its subscription by calling `a(it)` inside `also`, and `detachView` calls `e()`. From usage, `b_2` is probably a composite container, with `a` adding and `e` releasing, but the names hide that. I will type the property as `io.reactivex.disposables.CompositeDisposable`, register with `add`, and release with `clear` in `detachView`. I am choosing `clear` over `dispose` because it cancels the held subscriptions and leaves the container usable, so a later subscription on the same presenter is still tracked. I want to confirm that `e()` behaved the same way.

The property stays `lazy`. A presenter that never subscribed still builds the container the first time `detachView` runs, which is harmless. The same swap is needed in the other presenters that use `b_2`, such as notice, gift coupon, benefit, emergency push and PayQrScan, and in every other file that imports `vb.b_2`. The import has to change in every file that switches to `CompositeDisposable`, or the build breaks. A test should check two things: a subscription from `getPurchasedCouponList` is disposed after `detachView`, and calling `detachView` on an unused presenter does not throw.